When a web page in the app calls sharePicture with an image it has already made, nothing happens. The JavaScript bridge method exists but has an empty body, so pages cannot hand a ready-made picture to users for sharing. The wanted outcome is that the existing share bottom sheet opens with that picture shown as it is, and tapping QQ or WeChat shares that exact picture. The sheet should not build and capture a poster from text and a QR code in this case. This matters because pages that produce their own share images currently have no way to share them.

Right now CutShareDialog only knows how to build a poster. It takes content and url, lays out text with a QR code in ivQr, and when QQ or WeChat is tapped it shows a progress dialog titled "正在生成海报". It then posts a delayed task that snapshots llContent with DisplayUtil.cutMeasuredView and passes that bitmap to ShareUtil.shareToQQ or shareWx. The sharePicture bridge method in WebFragment is empty, so a page's base64 picture never reaches this dialog.

The need is a second mode where the bitmap is given to the dialog, not captured. I'll add a newInstance(Bitmap) overload. It reuses newInstance("", null) so the arguments bundle and the rest of setup stay the same, then sets a picture field. I could have written a separate dialog, but the bottom sheet, the QQ and WeChat buttons and the dismiss handling already fit. Inside the dialog, once the usual QR load has run, I check for a non-null picture. If there is one, I put the bitmap into ivQr with adjustViewBounds on and a max height of half the screen height, so a tall page image doesn't take over the sheet. In the click listeners, picture mode calls ShareUtil directly with the bitmap and returns early. That skips both the progress dialog and the llContent capture, because snapshotting the layout would share the poster frame instead of the page's image.

There is one edge case. The picture lives in a plain field, not in the arguments. After the fragment is recreated it will be null, and the dialog will quietly fall back to poster mode with empty content. It is probably worth checking whether that fallback is acceptable. The QR loading with a null url still runs first and is then overwritten, so I should confirm it copes with null.

On the WebFragment side, sharePicture decodes the string with QRCodeUtil.base64ToBitmap. It shows the dialog on the UI thread, only when decoding gives a bitmap, since JavascriptInterface calls arrive off the main thread. A test should check three things. First, a valid base64 image opens the sheet showing that image. Second, both share buttons pass that same bitmap without a progress dialog. Third, bad input opens nothing.